The count that `Actor.load` returns is stored and exposed as a "level" count, but it is really the number of languages. The language picker uses it, the single-language auto-select uses it, and the startup test checks it. The misleading name makes that code confusing, so the field and its accessor should say "language", including the name the test calls.

Right now `ResourceLoader` keeps `levelCount`, filled from `Actor.load(data)`. `selectIndex` only accepts an index in 0..levelCount-1, calls `Actor.select`, and re-parses the buffers. Every caller treats this number as a language count. `Platform.chooseSlot` returns slot 0 when the count is 1, with a comment about a single language being taken at once. `Engine` builds eight ints per entry for the slot list. So the name is simply wrong. Behaviour is fine, and I only want to rename the field to `languageCount` and the getter to `getLanguageCount`.

Leaving the getter as it is and adding an alias would keep two names alive, so I'd rather rename it outright. That means updating every caller in the same step: `Platform`, both uses in `Engine`, plus the comments in `Engine` and `selectIndex`. `StartTest` looks the getter up by its string name through `phone.call`, so the compiler won't catch it there and I must edit it by hand. That test should still expect 2 under the new name. Nothing else changes.